Form screens call a text-input composable that takes its field's validation result in place of a text style. This text-field code has no entry point under that name with that signature, so those callers cannot compile. They need one that renders the same outlined field as OutlinedTextField does today, so a form input looks and behaves like every other outlined field.

TextFieldKt already has OutlinedTextField. It takes a title, value, change callback, modifier, enabled and read-only flags, keyboard options and actions, a maximum length, a TextStyle from the validation package, a header flag, autofill types, a visual transformation, three content slots, a placeholder and the Composer with its changed and defaults bitmasks. The form code has a ValidationResult, not a TextStyle, and calls an entry named TextInput. On the form side the validation states are the field's text styles, so I am not adding a second implementation. I will add a TextInput that takes the same parameters in the same order, with ValidationResult in the style slot, casts it to TextStyle and hands everything to OutlinedTextField. That keeps one rendering path.

The composer and the changed, changed1 and defaults masks pass through untouched. This only works if the parameter order matches OutlinedTextField exactly. The cast also assumes ValidationResult really is a TextStyle at runtime. I still need to check that type relationship in the validation package, because a mismatch would throw ClassCastException. A test should confirm that TextInput draws the same field as OutlinedTextField for the same arguments, and that each validation state shows its matching style.